The news database helper has two cursor loops that never advance, so they are meant to return the most recent row's created_at date and NewsData but re-read the first row every pass. Several cursors also stay open on some paths. Readers should get the latest stored news and date, and no cursors should leak.

In the method that reads created_at and in the one that reads NewsData, the code calls c.moveToFirst() and then loops c.getCount() times. Nothing moves the cursor inside the loop, so each pass reads row 0 again and the value left at the end is the first row, not the last. The fix I want is to advance the cursor with c.moveToNext() in each loop's update clause, so the final pass lands on the last row. I could query only the last row with ORDER BY/LIMIT, but that changes the SQL, and it probably needs a careful look at ordering, so I'll keep the fix small. With an empty table the count is 0 and the loop body never runs, just as before.

In the created_at method, c.close() runs after the date parsing. If the parse throws, for example because updated_at is still unset, the cursor is never closed. I'll close it right after the loop. The sqlite_master scan never closes its cursor, so I'll close it after collecting table names and before the drops. A test should insert several rows and check that both getters return the last one.